The VIP center page no longer builds against the current order API and payment callback interface. Buying a membership from it must keep working: the order request should go through, and payment failures should still be reported even when the failure code or message is missing.

Right now the purchase flow calls createOrder inside ApiFactory's execute with a loading indicator. On success it logs the purchase through EventReporter.reportPurchaseLog with the returned platformId and id. The pay listener overrides onFailure(code: String, msg: String) and onLaunchResult(result: BillingResult) with non-null types. The API now exposes startPayOrder instead, and the callback interface probably declares these parameters as nullable, so the current overrides no longer match.

I'll call startPayOrder and loosen the override signatures to String? and BillingResult?. I could widen reportPayFailure to accept nulls too, but that spreads nullability into reporting code. Instead I'll pass code ?: "" and msg ?: "" so the report always gets a string. onLaunchResult ignores its argument, so making it nullable costs nothing. Callers elsewhere, such as TaskFragment, need to use newInstance.

A test should check that onFailure with null code and message reports empty strings without crashing, and that it still destroys the pay manager. It should also check that a successful order still logs the purchase with the returned ids.